The "My Creations" screen builds its own path to the folder of downloaded videos from external storage plus a hard-coded folder name. If the download location is defined anywhere else, the screen can list the wrong folder or nothing at all. It should list the same directory that downloads are actually saved to.

Right now the background task in MyCreationActivity's loader builds the path by hand from Environment.getExternalStorageDirectory() and the literal "/All Video Downloader/", then lists it with listFiles. That duplicates knowledge of where downloads go. VideoFileManager probably already owns that location, so I'll ask VideoFileManager.getInstance().getDownloadDirectory() for it and append "/" to keep the trailing-slash form the rest of the method may rely on. Re-typing the string, or moving it into a constant here, would still leave two definitions that can drift apart. Going through the singleton keeps one source of truth.

The Environment import becomes unused and should go. I still need to confirm that getDownloadDirectory returns a String-compatible path without a trailing slash, or the path ends up with a doubled separator. The existing null check after listFiles still covers a missing or unreadable folder. A test should check that files saved through the manager's directory show up in this list, and that a missing directory gives an empty list rather than a crash.